The color screen's pager listener reaches the bottom bar menu through an unclearly named type, `f`, and calls a one-letter method, `d`. Page changes should select the list or chat tab through the bottom-bar library's readable menu API, so the code is clear and matches other screens.

Today `ColorPageChangeListener.onPageSelected` casts `expandableBottomBar.menu` to `f` and calls `d` with either `ResIds.color_menu_bottom_list` (position 0) or `ResIds.color_menu_bottom_chat` (any other position). The names give no hint of what the call does, and the cast only exists because of that unclear type. The library's `Menu` type has a `select` method, so I can call `menu.select(...)` straight away and drop both the cast and the `f` import. The branching stays as it is: page 0 goes to list, everything else, including any position past 1, goes to chat.

This is not a change to one file. `ColorActivity`, `WallpaperActivity`, `WallpaperActivityTask`, `CallbackDispatcher` and `NoOpMenuListener` all use the same cast-and-letter pattern or the `h_2` and `g` types. They all need to move to `Menu`, `MenuItemDescriptor`, `add`, `select` and `MenuItem` together, so no screen is left on the old names. A test should check that position 0 selects the list item id and position 1 selects the chat id.